In the part chooser of the configurator, pressing back while the themes search panel is open does not close the panel. The back press is not handed to the chooser screen, so the panel stays open, or the whole configurator can be left when the user only wanted to dismiss the search. Back should close the panel, or step back through the chooser's sections, before anything else happens, and the configurator should stay open. The theme grid should also mark the theme that is actually applied, so users can see their current choice.

Today ChooserController inherits handleBackPress from its base controller. Nothing gives the catalog fragments it has registered a chance to consume the press first. So an open search panel in the part chooser is never closed by back, and the press probably falls through to the activity's default handling. I will override handleBackPress in ChooserController. It walks a copy of its registered listeners, asks each BaseCatalogFragment to handle onBackPressed, and stops at the first one that returns true. Only after that does it fall back to super.handleBackPress(). I iterate over a copy because closing a panel may register or unregister listeners during the loop. I still need to check that BaseCatalogFragment.onBackPressed really closes its search panel or pops a section, and returns false when there is nothing to undo.

The tests need to cover two things. In thePartChooserSearchCountsTheThemes, after the panel shows "(2)" results, calling activity.onBackPressed() should hide fragment_part_chooser_search while assertFalse(activity.isFinishing()) holds. In the theme test, after clicking Velvet and waiting for the configuration and price to update, the Velvet row should be activated and the Fabric row should not. Selection highlighting may lag behind the model, so I use await instead of a direct assertion.

The theme test needs the RecyclerView row that holds a label. The existing inline loop climbs parents until the parent is a RecyclerView, and I will move it into a small static row helper so both checks can use it. The loop assumes the view really sits inside a RecyclerView; otherwise it would walk off the top of the tree, which is fine for these tests. Separately, a callbacks interface's import of PartChooserScreen changes to the activities.partchooser package, which probably follows a move of that class.